When the find-route top panel is recreated (for example after leaving and coming back to it), intermediate waypoints the user added do not come back in the right order relative to the start and end points. Restored waypoints should reappear at the same positions they had before, with their queries or results intact, so a multi-stop route looks and behaves exactly as the user left it.

Today, when the view is created, I read the model's states and, if there are more than two entries, drop the first two and append each remaining entry through addNewLabel with its stored id. That assumes the start and end labels are always the first two entries. It also assumes that appending in order reproduces the layout. Neither holds once the user inserts a point between others, or if the start and end keys sit elsewhere in the stored collection. Then the restored labels land in the wrong slots. Dropping by position is the weak spot, so I'd rather skip by identity. I'll build the list of fixed ids from `labels`, walk every entry with its index, and recreate only the entries whose id isn't fixed, using addNewLabelAtIndex at that index. Each restored view still renders its selectedResult or ongoingQuery as before.

I'm also resetting cachedCount to 0 when the view is torn down next to saveQuery. The labels are rebuilt from the model, and a stale count would probably skew the next comparison. I still need to check how cachedCount is used. A test should add points in the middle, recreate the view, and assert that ids, order and rendered text all match.